Closing the file detail screen for an audio file leaves things running behind it. The audio player keeps going after the screen is gone. Any download listeners the screen registered with the media cache also stay attached, so a download that finishes later still updates views of a destroyed activity. It can even start playback nobody is looking at. Leaving the screen should stop its audio and detach everything it hooked into the media cache, so that no callback reaches it afterwards. The screen should also not be kept in memory by those listeners.

In the audio setup of SpaceDetailActivity I create an AudioPlayService from the application context. If the file is not cached, I register an anonymous MXMediaDownloadListener with the media cache that sets the duration view when the download completes. When the user taps play before the file is cached, a second anonymous listener is registered under the current download id and calls service.playAudio once the download finishes. Nothing undoes any of this. The activity never calls the service's onDestroy, and the listeners are never removed, so the cache keeps references to the activity's views and callbacks after it is destroyed.

I'll keep a list of release actions on the activity and run them all in an onDestroy override before calling super. Each place that acquires something adds its own cleanup next to the acquisition. That covers service::onDestroy, plus a removal for each listener. I prefer this to storing the service and listeners in nullable fields, because the play-click path can register any number of listeners over the screen's life. A list handles that without extra bookkeeping. The anonymous listeners have to become named locals so that the same instance can be passed to removal later. In the play path I also capture the download id from downloadIdFromUrl once, so removal uses the id that was registered and not whatever the id is at destroy time.

The media cache has no removal call, so it needs a removeDownloadListener(downloadId, listener). It should lock mDownloads, look up the transfer and drop the listener from its list. When the transfer is already gone, because it completed or was never tracked, it should do nothing. That matters because most releases will run after downloads have finished. A null id can't be added in the first branch, since it is guarded by downloadID != null. The pending id in the play path probably deserves a look for null.

UploadListActivity has the same kind of lifetime bug with its bound upload service. It should clear the upload listener and unbind in onDestroy. Tests should open the detail screen through a controller, start a download-pending playback, destroy the activity and check that completion no longer triggers playback or view updates. For uploads, destroying the list activity should reduce the bound service connections by one.